When a user property is recorded, the analytics manager writes its value into the status storage by going through the manager's exposed `persistentStore` instead of through the status manager's own accessors. Callers and tests should read and write persisted status values straight on the status manager, for example `StatusManager.getString("school")`. The storage object should no longer have to be reached into from outside.

Right now, when a property is set, the code switches on the runtime type of the value and calls `StatusManager.persistentStore.set` or `setString`. Boolean, Int, Long and Float are stored natively. String goes through `setString`. Double is narrowed to Float. Any other type is stored as its `toString()` text. All of this reaches into the store object, which ties this class to how the status manager keeps its data. I want these writes to go through `StatusManager.set` and `StatusManager.setString` directly. The type dispatch, the Double narrowing, the text fallback and the listener notification afterward all stay exactly as they are.

I still need to confirm that the status manager has `set` overloads for Boolean, Int, Long and Float plus `setString` at its top level. If any overload is missing, Kotlin may pick a different one or fail to compile. Other places that call `persistentStore` directly probably need the same treatment. The events test should read back through `StatusManager.INSTANCE.getString("school")` and expect "s1", which would pin down that a String property written here can be read the same way. A Double value coming back as a Float would be worth a test too.